Server timestamps are parsed into the wrong times. Values such as "2023-05-10T15:30:00.000Z" end up hours off: afternoon hours come out wrong, and the trailing "Z" is read in the device's local zone instead of as UTC. Dates shown to users and compared in the app therefore shift depending on the time of day and the device's timezone. Server datetimes should be parsed to the exact instant they represent.

Right now the DateFormat enum defines SERVER_DATETIME and SERVER_DATETIME_NO_TIMEZONE with "hh", which is the 12-hour clock field. The server sends 24-hour times. The parser builds a SimpleDateFormat with Locale.ROOT and, as the comment there says, it is lenient, so an hour like 15 does not fail. It just gets interpreted as a 1–12 hour with no AM/PM marker. Both server datetime patterns need "HH" instead.

The second problem is that SERVER_DATETIME quotes 'Z' as a literal. The formatter then uses the default (device) timezone, so a UTC instant is read as local time. I could change the pattern to use the X zone designator, but setting the formatter's timezone to UTC when the format is SERVER_DATETIME is more local and keeps the pattern readable. SERVER_DATETIME_NO_TIMEZONE carries no zone marker, so I leave it parsing in local time rather than guessing. Whether any formatting path elsewhere uses these patterns and also needs the zone should probably be checked.

Tests should parse a SERVER_DATETIME string with an hour of 13 or later and assert the exact epoch millis, regardless of the default timezone. They should also assert that the NO_TIMEZONE variant keeps 24-hour hours.